The media test for a failed upload only proves half of the story. When the cloud cannot be reached, the upload is rescheduled and a failure notification appears, but the test stops at checking which service the notification points to. Nobody checks that tapping it, once the network is back, actually uploads the waiting picture. I want the test to cover the whole path: the upload fails, the user taps the notification, and the picture arrives at the cloud and leaves the upload queue. A broken retry would otherwise go unnoticed.

Today `anUploadThatFailsIsRescheduled` makes the server unreachable by closing the shared `cloud` server and pointing `ApiGenerator.BASE_URL_PROPERTY` at its URL. It then waits for `RESCHEDULED`, checks that the media is still in `uploads()` with no failures, waits for the failure notification, and asserts that the notification's content intent names `UploaderService`. It never fires that intent, so the retry itself is unchecked. Once `cloud` is closed, the test also has no server to come back to.

To get an unreachable address without losing the shared server, I start a separate `CloudServer`, take its URL, close it, and point the SDK there. For the retry, I point the property back at `cloud.url()` and call `send()` on the notification's `contentIntent`, which is what a tap does. The test then waits for `SUCCESS` in the upload statuses, checks that the bytes the cloud stored under `uploadPictures` equal `media.lengthInBytes()`, and checks that `uploads()` is empty. I rename the test to say it is retried, and add a short doc comment.

This depends on the harness behaving like Android for a service that is started again. After the reschedule the uploader has probably stopped itself, so the second start has to create it again with its own start id, not reuse a stale controller or start id 1. The harness's `runStartedServices` is being reworked along those lines, and I still need to check that the started intent reaches `UploaderService` through it. Asserting on the stored byte count, not just the status, pins down that the right picture was really delivered on the retry.